The chapter navigation screen still toggles and fires menu sounds through `InputLock`. Other menu code now reads and sets the menu-sound enabled state through `ActionEvents`. The screen should use that same path, so that disabling sounds and restoring them when it closes stay consistent with the rest of the menus.

At the moment the constructor saves `InputLock.isEnabled()` into `soundsOriginallyEnabled` and, if it is true, disables sounds while the screen is up. `playActivationSound` briefly enables sounds, fires an activate, and disables them again. Teardown stops `chapterChecker` and re-enables sounds only if they were on at the start. In the same change, `PlaybackMenuController`, `Presentation`, `Container2` and `ProjectConfig.tempMenuSound` move to `ActionEvents.isEnabled`/`setEnabled`/`fireActivate`/`fireSelect`/`fire`. If this screen kept using `InputLock`, it would save and restore a different flag from the one the rest of the menus use, and the two could disagree.

I am swapping the calls one for one to `ActionEvents` and keeping the logic as it is. That includes the conditional restore, so a screen that opens with sounds already off leaves them off. It probably still needs checking whether anything else refers to `InputLock`. A test should confirm that the enabled state after teardown matches the state before construction in both cases, and that `playActivationSound` leaves sounds disabled.